The loading-state overlay is used in inconsistent ways across screens. Some screens build it with `attach`, some with `wrap`, some with `create`, and `createWithFlag` is another option. The reload listener and status calls also come under different names. TopicDetailActivity still uses the old forms, and its view callbacks for support toggles and follow state carry generic names that no longer match the view contract. This screen should follow the unified loading API and the renamed contract callbacks so that it compiles and behaves as before.

TopicDetailActivity sets up its loading overlay with `Loading.attach(this, mRootView)`. It registers a retry through `setOnReloadListener` and drives states with `setStatus(START)` and `setStatus(SUCCESS)`. The reload handler reattaches the overlay when `loading` is null, which happens because `showData` drops it after the first success, and then sets START. The contract callbacks `onItemRangeChanged` and `onItemsUpdated` forward to the adapter only while the activity is not finishing. The other screens are moving to `Loading.create`, `setReloadListener` with `Loading.OnReloadListener`, and `show(Status...)`. The view interfaces are probably renaming their methods too, since the fragments now override `isExposable` instead of `isActive`. So this activity has to move to the same names or it will stop compiling.

I want renames only, with no change in behaviour. `attach` becomes `create`, `setOnReloadListener` becomes `setReloadListener`, and every `setStatus` becomes `show`. The listener type stays `Loading.OnReloadListener`, which is the name the fragments now use as well. The two callbacks become `toggleSupport` and `updateFollowState` with the same signatures, and their `isFinishing()` guards stay as they are. I'm deliberately not touching the null-after-success lifecycle. Reworking it would be a separate change, and the fragments keep the same recreate-on-retry pattern.

The edge case that matters is reloading after success, when `loading` is null. The handler must still recreate the overlay before calling `show(START)`. Tests should check that START is shown on the first load, that SUCCESS clears `loading`, and that a retry after a failure or after success shows START again. They should also check that `toggleSupport` and `updateFollowState` reach the adapter only while the activity is not finishing. I still need to confirm that the contract interface and presenter call the new method names.